The page tests open the shopkeeper page and the multi-column page but never check how they are laid out on screen. A layout regression, such as the page text no longer fitting one page or no rows per page being computed, would go unnoticed. Each test should pin the expected layout.

Today the test opening the 药店老板 page checks only that a page is open, its title and that it has 5 root items, then moves down to 打听消息 and sends the request. The test for the 120-column page checks columnCount and the "S:12215&801" request, then goes on to the left soft key. Neither looks at what the screen does with the page. The shopkeeper page is drawn over the world through the item grid, and its text should fit one page of three lines. So I want to assert that page().visibleCount is exactly 1 right after the root item count.

For the later page I don't want to tie the test to a screen size. I only want to know that the screen has worked out a layout once the request is sent, so I assert that Game.game.screen.rowsPerPage is greater than zero. This is test-only work, with no production code involved.